When a CSV dataset is read with the schema declared in the UI, each column should come through with the type it was declared with. For example, an "integer" age column should arrive as IntegerType. Previews and downstream nodes depend on these types, and they should agree with what the workflow declares.

Today the CSV branch of NodeDatasetStructured passes schema.toSparkSQLStructType() to the reader, then sets header and sep. The other CSV readers now build their types through that same call, so I don't want to change its behaviour globally; it is probably relied on elsewhere and needs a look before touching. For this reader, I want the struct built straight from the declared schema. I walk schema.colNames, and for each index add a field whose type is FireSchema.getSparkSQLType(schema.colTypes[i]). That way the declared type decides each column's Spark type directly.

The loop runs over colNames.length and assumes colTypes has at least as many entries, which the declared schema should guarantee. Header, separator and the filterLinesContaining path stay as they are. A test should read a small CSV declared as "name age" / "string integer" and check that the preview reports StringType and IntegerType with the row values intact.